The view-binding code looks up child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. That makes the lookups hard to read and ties them to an odd dependency. The lookups should use the standard view-binding lookup, with the same missing-view behaviour as today.

In this fragment's `BindingFactory`, the local `find(id)` calls `v_2.j(view, id)`. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same helper is used across the binding code: items, fragments and generated-style binding classes. The name says nothing, and it is unclear why it sits under `androidx.activity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup. It takes a root view and an id and returns the child or null, which matches how `v_2.j` is used here. So I swap the import and the call, and I keep the null check and the exception text unchanged.

In Kotlin I add the explicit type argument `<View>`, because `find` returns `View` and the call sites cast later. The other binding files need the same swap, and the project probably needs the viewbinding artifact as a dependency. That still needs a look. Once `v_2` has no users left, it could be deleted. A test should inflate a layout that is missing a required id and check that the NullPointerException names that resource.